The barcode test helper can only decode through a MultiFormatReader set up from a format, a "pure" flag and an optional extra-hints map. That rules out tests that need a specific reader configured by its constructor. An example is a Code 39 reader that checks the check digit or reads full ASCII. Such tests cannot tell "no symbol found" from other decode failures either. I want tests to be able to decode a rendered bitmap with any reader and hints they choose. Any decode failure should come back as "no result", and the simple format-based path should keep working for existing tests.

Right now `BarcodeRendering.decode(bitmap, format, pure, extra)` reads the pixels and builds an EnumMap of hints. The map gets POSSIBLE_FORMATS set to the single format and TRY_HARDER, plus PURE_BARCODE when `pure` is true, and then `extra` is merged in. The bitmap goes into a HybridBinarizer and `new MultiFormatReader()` decodes it. Only NotFoundException is caught and turned into null. For the new 1D tests the hard part is Code 39. Whether the check digit is verified and whether full ASCII is expanded are Code39Reader constructor arguments, not hints, so the `extra` map can't express them.

I'll split decoding into two layers. The core `decode(Bitmap, Reader, Map<DecodeHintType, ?>)` does the pixel and binarizer work and calls whatever Reader it is given. The convenience `decode(Bitmap, BarcodeFormat, boolean)` builds the same hint map as before and passes a fresh MultiFormatReader to the core. I'm dropping the `extra` parameter. Anyone needing custom hints can now build a map and call the reader overload. Putting a Reader parameter on the old signature would have made every caller pass five arguments, which is clumsy. I'll widen the catch to ReaderException, because a specific reader like Code39Reader can throw ChecksumException or FormatException when the check digit is wrong or the data is malformed. A test wants that as null rather than as an error. The hints type becomes `Map<DecodeHintType, ?>` so that a map with any value type can be passed. Code39Reader takes null hints, and the new test relies on that. I'll also import Collections instead of using the fully qualified name.

Callers of the four-argument form must change. QRBarcodeTest's `drawAndRead` drops its trailing null, and `read` calls the three-argument overload. Any other caller that passed a non-null `extra` map probably needs rewriting against the reader overload, so that still needs checking.

The new UnidimensionalBarcodeTest should confirm a few things. Code 39 text round-trips through `read` with CODE_39. The explicit `Code39Reader(checkDigit, true)` path decodes both with and without the check digit. A decode failure gives null and doesn't throw. The existing QR tests should pass unchanged through the three-argument overload.